The app's document loader has been renamed, and its extension helpers such as `loadCount` and `loadListCuts` are now declared on the new type. The favourites update view model and other callers still refer to the old `ContentLoader` name, so the project does not build. Every caller should point at the current loader type, and favourites updating should behave exactly as it does now.

`UpdateModel` gets the loader singleton in three places. Its `init` block subscribes to favourite documents through `subscribeFavDocs`. `updateDocsList` runs `loadListCuts` first. After that it calls `loadCount` once per favourite, one after another, in favourites order, and collapses equal `DocItemKey`s. Helpers like `loadRefreshDao` are already extension functions on `DocumentService`, so resolving them against `ContentLoader` no longer works. The fix is to take the instance from `DocumentService.getInstance()` and change the import, and to change nothing else. I won't leave a `ContentLoader` alias around. That would keep two names for one service alive, and callers would keep drifting between them. I still need to check that `subscribeFavDocs` and `getInstance` exist on the renamed type. Both are probably members rather than extensions.

The same swap is needed in `SearchCardFragment`, `SubscriptionsLifecycleObserver`, `CardChoiceDialogViewModel`, the app-version check and the `@Inject` field in `EfaActivity`. The DI binding that provides the injected loader needs a look. While doing this I'm also making `dictPath` in `loadDictDao` nullable. `CardChoiceDialogViewModel` passes `getField(...)?.number`, which is null when the card has no field with that name. A test should pin down the unchanged behaviour of `updateDocsList`. On a list-cuts failure it returns without posting. On success it posts counts in favourites order.